Every Robolectric test class runs directly on the stock RobolectricTestRunner. That leaves no single place to set up or adjust how the whole suite runs. All test classes, starting with SearchTest, should run on one shared runner owned by the project, so suite-wide behaviour can be changed once.

Right now SearchTest is annotated with @RunWith(RobolectricTestRunner.class), and so are HttpClientTest, UpdatePromptTest, SubscribeTest, AppStartTest, FeedbackTest, the search rules test and the rest. Any suite-wide setup would have to be copied into each class or pushed through per-class @Config. A project-owned runner in com.zenronor.lesy, probably extending RobolectricTestRunner, gives one hook instead. I prefer that to a shared base class, because several tests already carry their own @Config qualifiers and @GraphicsMode, and a runner leaves those annotations as they are.

In SearchTest the change is small: switch the annotation to AppTestRunner, import it, and drop the now-unused RobolectricTestRunner import. The org.robolectric.Robolectric and RuntimeEnvironment imports stay because the tests still use them. I will make the same swap in every other test class so none is left on the stock runner. Afterwards the existing search tests should pass unchanged, which confirms the new runner behaves like the old one.